When a user opens the details of an order that has since disappeared from the server, the order-detail screen crashes. It should instead open and show empty fields, such as a blank order number, so that stale lists do not take down the app.

In the orders list, tapping the details button on a row starts OrderStateManager for that order's number. The screen then loads the order from the server and fills in fields like order_detail_number, the state, the history and the pay state. If the server no longer has that order, the response probably carries no order object. The detail code seems to dereference the result without checking it, and that is where it crashes. The list still shows the row because it was fetched before the order was deleted.

I'd rather guard where the detail screen handles the response than filter rows in the list. The list can always be stale, so the detail screen has to cope on its own. On a missing order, it should leave the views blank and return early, not throw. The test removes order 202405020001 from the fake store after the list has loaded. It then taps row 3's details, follows into OrderStateManager, settles, and asserts that the order number text is an empty string.